Tapping a member avatar, or the add item, in the group member screen does not reliably open the member menu. The click dispatcher casts the owner and target to types that no longer match what the group member adapter registers. Both tap paths should open the menu again.

In the dispatcher's switch, cases 16 and 17 cast the owner to MemberHolder and read the activity through holder.delegate. Case 17 also casts the target to MemberAddItem. The owner registered for these ids is probably now the GroupMemberAdapter. That adapter exposes the activity as holder.target, and the add item's clicked view is a BadgeAwareAvatar, the same as a regular member. With the current casts, the click most likely throws a ClassCastException instead of opening the menu.

I'll change both cases to cast the owner to GroupMemberAdapter, and case 17's target to BadgeAwareAvatar. Both will then get GroupMemberActivity from holder.target. The call arguments stay as they are: the add item keeps false and true, and a member tap keeps isNotSelf and canEditMembers. I still need to check that the adapter really binds these ids with itself as owner. A test should click both the add item and a member avatar and confirm showMenuView receives the expected flags, including false as the second flag when the member is the current user.